Menu items, labels and other controls are still built with an explicit `(CommandAction) null` second argument, along with imports that exist only for that cast. This code should pass a plain null so it no longer depends on the `CommandAction` type, with menus and dialogs behaving as before.

In `PresetsAction`, each visible preset becomes a `CommandMenuItem` built from `p.getName()` and a null cast to `CommandAction`. The `ui.frmwork.actions.CommandAction` import is there only for that cast. Such a cast usually exists to pick one overload when a null argument would be ambiguous. The other call sites probably use the same pattern for the same reason: `Label`, `ComboBox`, `ActionButton`, `ConfigListPanel`, `ActionLabel`, `LayoutUtils`, `createMnemonicMenuItem` and `createMenuEntry`. I plan to pass a plain null and drop the import wherever it becomes unused.

The risk is overload resolution. If any of those constructors or factories still has two overloads whose second parameter is a reference type, a bare null becomes ambiguous or binds to the wrong one. `Label`, for example, also takes a resource key. I still need to check each signature. In this file the item's behaviour must stay the same: `setAutoEnabled(false)` is still set, and the action command still carries the preset name that `PresetItemAction` reads. A test should show that the presets menu lists only visible presets and that choosing one resolves the right preset name.